The Max action on the card recharge screen does not update the screen's amount, total and fee. The recharge path passes those values to the view model through a network request-builder object (`submitRequest` with `ApiRequestBuilder`) instead of through a view-state update. The class also reaches into the view state and function types differently from the rest of the screen. Tapping Max should fill the amount field with the largest amount the balance covers after fees, with the cursor at the end. On recharge, it should also show the matching formatted amount, total and fee.

`FeeAmountUpdater` is the click action behind Max. On recharge, it reads the selected product's recharge fee rate and fixed fee, each falling back to 0.0. It adds the USD balance to the USDT balance converted at the selected exchange rate; with no rate, the USDT part counts as nothing. The maximum amount is `(total - fixed) / (1 + rate)`. It formats amount, total and fee. It then calls `viewModel.submitRequest(new ApiRequestBuilder(...))`. Finally it pushes a `TextFieldValue` built with an explicit `TextRange` plus a trailing `null, 4, null` argument group. On withdrawal, it works from the card balance and only touches the field when a balance is loaded.

The core problem is the hand-off of the formatted values. `ApiRequestBuilder` lives in the network service package, and its meaning here is unclear. What the screen needs is for `receiveAmount`, `totalAmount` and `feeAmount` on `CardRechargeViewState` to change. The view model already takes state reducers through `setState`. The neighbouring amount-change handler is gaining a `RechargeFeeUpdater` that copies those three fields into the state. So I reuse that same updater here, so that typing an amount and pressing Max go through one state path and cannot drift apart. I prefer that over writing a second lambda inside this Java class.

Other things in this class are also inconsistent with its Kotlin neighbours. It implements `app.function.Function0` and takes an `app.function.Function1`, while the Kotlin side passes ordinary Kotlin lambdas. I switch both to the `kotlin.jvm.functions` interfaces, and the class becomes `Function0<Object>`. It reads `state.selectCardProduct`, `state.cardBalance` and `state.selectExchangeRate` as raw fields and calls `usdBalance()` / `usdtBalance()`. From Java, Kotlin properties are normally reached through getters. I use `getSelectCardProduct()`, `getCardBalance()`, `getSelectExchangeRate()`, `getUsdBalance()` and `getUsdtBalance()` throughout, and `AmountValidator` gets the same treatment. The text field value is probably safer built on the Kotlin side than through a defaults-mask constructor call from Java. So I add a small `textWithCursorAtEnd` helper next to the handlers and call it through `InputChangeHandlerKt`. The Compose text imports and the `ApiRequestBuilder` import then drop out of this file.

Several behaviours have to stay exactly as they are. When the computed maximum is not positive, the field gets the zero value and the formatted amount uses the zero amount. The field text stays the raw `Double.toString` form, for example "100.0", not the formatted string, and the cursor stays after the last character. The withdrawal path still does nothing when `getCardBalance()` returns null. A missing product or fee details still means zero rate and zero fixed fee. The method still returns `Unit.INSTANCE`.

Beyond this file, `AmountValidator` needs the same imports and getters. The text-change handler in the handlers file stops using `AuthHeaderSetter` and copies `amountError` directly. I still need to check that nothing else calls `submitRequest` with `ApiRequestBuilder` for this screen, and that the screen wires Max with Kotlin lambdas that match the new function types.

A test should pin down the recharge Max outcome. After the action, the view state's receive, total and fee strings must equal `BalanceFormatter` output for the computed values, and the field must get the raw text with the cursor at its length. Further cases should cover a missing exchange rate, a balance too small to cover the fixed fee (clamped to zero), and a withdrawal with no card balance, where the field callback must not be invoked. The withdrawal example already in the comments, (103 − 1) / 1.02 = 100, makes a good fixed expectation.